The alarm list screen opens a new cursor on the alarm table every time it reloads and never closes the old one. When there are no alarms, the fresh cursor is not closed either. Over repeated reloads this leaks database cursors. Every cursor should be released once it is no longer needed.

On each reload the method creates a new AlarmRepository, calls getAllAlarms(), and, when the count is above zero, builds a fresh adapter for listView. Per the existing comment, a new adapter is built on every reload. The previous adapter is simply dropped, and its cursor is never closed. In the empty branch, the list is hidden and the empty view is shown, but the cursor we just fetched is abandoned open.

My fix is to call changeCursor(null) on the current adapter, when there is one, before we populate again. On a ResourceCursorAdapter, changeCursor closes the old cursor, unlike swapCursor, and detaching it also keeps the old adapter from holding a dead cursor. In the empty branch I close alarmCursor explicitly, because no adapter will own it.

The first reload, with a null adapter, must not crash. The cast assumes listView's adapter is always a ResourceCursorAdapter, and that probably still needs a check. A test should confirm that after several reloads, including one with zero alarms, no earlier cursor stays open.